The pathfinding code that routes bugs around obstacles does not build. It works with the game's position, world and block-state types under their class_ names, yet calls members on them by readable names such as getX, getY, add, up and isSolid. No member by those names resolves against the types the project compiles with, so the A* search, the movement checks that use it, and the tests that exercise them all fail to compile. Pathing and wall-avoidance behaviour must come back exactly as it was, with nothing changed in how mobs move.

In this class the A* search goes through class_2338 positions and reads blocks from a class_1922 world. The expansion loop adds the absolute height difference to each step's cost, using getY on both positions. The step helper builds neighbours with add and up, and it refuses a diagonal move unless both orthogonal cells are clear. isClear walks up height blocks with add, and isSolid calls isSolid on the state that method_8320 returns. The chebyshev range limit and the octile-plus-height heuristic read coordinates through getX, getY and getZ. The logic is sound. The trouble is that every one of these member calls uses a name the compiled types do not offer. The types and the world lookup already use the numbered naming (class_2338, method_8320), so the file mixes two schemes and only one of them resolves.

My fix is to call each member by the name it has on these types. Coordinate reads become method_10263, method_10264 and method_10260 for X, Y and Z. Offsetting becomes method_34592 and stepping up becomes method_10084. The solidity query on the block state becomes method_51367. One option would be a small set of private wrappers with readable names, such as an x(pos) or offset helper, but that adds indirection to one file while the rest of the project speaks the same naming directly. So I will stay consistent and use the numbered names everywhere.

Each replacement has to keep its arguments exactly. The offset calls must keep the same (dx, 0, dz), (0, height, 0) and (0, i, 0) arguments. The X/Z pairing in chebyshev and the heuristic must not be swapped, since a mix-up there would quietly skew ranges and costs without breaking the build. The down-step branch and whatever sits between the diagonal check and the up case still need a look for any remaining readable calls.

The same problem reaches beyond this class. MovementUtils calls CustomAStar.isSolid and isClear on positions built with add, so those offsets need the same treatment. The tests use class_2246.STONE, SAND, RED_SAND, AIR and FIRE and getDefaultState. They read coordinates with getX and getZ, check health with getMaxHealth, and look up registry ids with getId. All of those need renaming to the field_ and method_ equivalents before the suite can compile at all.

For tests, the existing path test is what pins behaviour. With a stone wall across x = 3 between (0,0,0) and (6,0,0), the path must still end at the goal. It must be longer than seven nodes and contain no point at x = 3 with |z| ≤ 5. Once the goal is walled in, findPath must return an empty list. The movement test should still see findSafeMovement return the same vector when the way is open, and turn aside with a nonzero bias once a wall is placed. If those pass unchanged, the renaming has preserved behaviour.